The moment-details view contract takes nullable parameters for the moment details, the comment list, the like result and the added comment. The implementing activity does not match them exactly. The signatures should reflect that these values are always present, so implementers can use them directly.

Today MomentDetailsAtContract.View declares onGetMomentDetails, onGetCommentList, onMomentPrise and onAddComment with nullable types. MomentDetailsActivity does not line up with that. Its onGetCommentList takes a MutableList, and its body calls mCommentData.addAll(commentList) and reads momentPriseInfo.myPraise directly, as if the values were never null. I want the contract to state the real guarantee: make these parameters non-null and type the comment list as a read-only List. The activity override then becomes List<MomentCommentBean>.

Loosening the activity to accept nulls would be the alternative, but it would add checks at every call site for values that probably never arrive null. The presenter that calls these methods still needs a look. Wherever it passes response data, it may need a null check or a non-null assertion; GroupBlacklistPresenter currently passes getData() on without either. The onDeleteComment callback is left as it is for now.